The share sheet class is hard to read and no longer lines up with the rest of the app. It calls Gson, Glide, RecyclerView, FileProvider and its own adapters through short, meaningless names such as e_2, a_2, j_2, Z1() and b2(). It also still implements the old long-click and click listener contracts and the old popup menu method names that neighbouring screens have already moved away from. The class should build against the current touch and popup menu APIs and use the libraries' real names. Sharing, app ranking and icon loading must behave exactly as they do now.

Right now ShareMenu does several jobs. It stores the last-used app and a priority list as JSON in prefs. It downloads shared URLs through Glide with custom headers. It wraps files with FileProvider. It updates its adapter with range notifications and loads app icons for the visible rows while scrolling. Every one of these calls goes through names whose meaning is unclear: e_2 with h and q for JSON, a_2<...>(){}.e() for the generic type, j_2.a_2 with a and c for the header builder, c_2.v(...).o().z0(...).a(...).D0() for the download chain, and Z1 and b2 on the layout manager. Nobody can review that, and the listener side has also drifted from the rest of the app.

Other screens already implement RecyclerTouchListener.ItemClickListener and ItemLongClickListener from the touch package. They also use MenuAdapter.OnItemClickListener from app.popupmenu. ShareMenu still implements OnItemLongClickListener from app.widget with onLongClick, overrides onMenuItemSelected, and calls setItemClickListener and getItemAt. To fit those contracts I need to switch to onItemLongClick, onItemClick, setOnItemClickListener and findItemById. The theme colour lookup becomes MainActivity.sessionStore.getThemeData, and that accessor probably still needs a look to confirm it returns the same int for R.attr.GT_selected. The DownloadRow accessors n, s and j map to getMimeType, getPath and getExtension. I'm inferring that from how the values are used (mime split at "/", path checked for "content:", temp-file suffix), so I should check it against DownloadRow.

I'm doing a straight one-to-one renaming and not restructuring anything. Every opaque call has an obvious library counterpart. Gson.fromJson with TypeToken.getType replaces the JSON pair. LazyHeaders.Builder with addHeader and build, plus GlideUrl, replaces the header object. downloadOnly, load, apply(RequestOptions().skipMemoryCache(true)), submit and get make up the download chain. DividerItemDecoration and ContextThemeWrapper cover the recycler setup, and findFirstVisibleItemPosition and findLastVisibleItemPosition cover scrolling. Keeping the shape identical keeps the change easy to review line by line. I'm not tempted to hold one shared Gson or tidy the handler while I'm here.

The details that must not move are these. Header order is unchanged: the caller's headers come first, then Cookie only when headers is non-null and a cookie exists, then User-Agent always. The memory cache is still skipped. In the uiHandler message 1 path, the item count is read before clear() so that notifyItemRangeRemoved(0, itemCount) reports the old size. Inserted rows are then counted after the top items and the main list are added. The scroll loop stays inclusive of the last visible position and skips rows where isLoaded() is already true. In prepareIcon, the old applyIcon(createIcon(item)) becomes notifyItemChanged(indexOfItem(item)). If indexOfItem returns a negative value for an item that was removed meanwhile, that would be wrong, so I'll look at what MenuAdapter does there.

Beyond this class, every caller of shareGlideFile and shareGlideFiles now has to pass a Glide RequestManager. ImageDownloadFragment.downloadFile must accept the same type. Any place that registers ShareMenu as a long-click listener on a RecyclerTouchListener has to use the touch-package class. The adapter's getPinnedCount and getItem are unchanged. The long-press popup still offers "remove from recent" only when the position is below the pinned count.

For tests, I want a round trip that saves a list of PriorityApp objects through savePriority and reads it back through the priority loader, with the same package names and counts. I also want the same for recentApp and AppInfo. A download test with headers should confirm that Cookie and User-Agent reach the request and that a null headers map still sends User-Agent. A UI check should cover a long press on a pinned row: it shows both menu entries, removes the app from the stored priority list, and refreshes the adapter over its full item count.